Using bone meal on the indigo fungus currently gives the default sapling growth behaviour, not the mod's own fungus behaviour. The fungus should decide whether bone meal succeeds, and what happens when it does, through the mod's procedures for this block. That way it behaves like a proper nether fungus. The result should be something tests can check by applying bone meal in a server level.

IndigoFungusBlock extends SaplingBlock and uses IndigoFungusTreeGrower. It already overrides getPlantType to return PlantType.NETHER for Forge's plant checks. It does not override the bonemealable hooks, so bone meal goes through SaplingBlock's inherited success check and growth step. The mod probably has the two procedures, IndigoFungusBoneMealSuccessConditionProcedure and IndigoFungusOnBoneMealSuccessProcedure, for exactly this. My plan is to override the success-check hook, m_214167_, so it returns the condition procedure's result. I'll also override the perform hook, m_214148_, so it calls the success procedure with the ServerLevel and the x, y and z taken from pos. That needs imports for ServerLevel, RandomSource, Level and both procedures.

I'm overriding the hooks instead of changing the grower because the grower only controls which feature gets placed. It doesn't control whether bone meal counts as a success or what else should happen. Routing through procedures keeps the logic in one place.

The condition procedure takes no arguments, so whatever it returns applies the same way at every position. A test should apply BoneMealItem.applyBonemeal to a placed fungus in a ServerLevel. It should then check that the procedure's outcome happens, for example which configured feature ends up placed at that position.